The station tab loses control of its stream. When the pager drops a far page and later rebuilds its view, the tab's buttons no longer drive the stream that is still playing, so pressing play again starts a second stream on top of it. Resuming after a pause does not reliably restart the stream. A failed or malformed station download also leaves the progress bar spinning with no way to retry. The tab should keep driving one stream and offer a reload when loading fails.

Each time the view is built, the tab replaces `mp` with a new `MediaPlayer`. The tests read `Tab_station.mp`, so it is probably static and outlives the view. After a detach and attach, the old player keeps playing but nothing refers to it any more. The activities release the old player before replacing it, but that would stop the user's music whenever the pager rebuilds a page. So I keep `mp` as it is and create a new one, with its completion listener, only when it is null or `isReleased` is set, clearing that flag when I do. In the resume branch, `isPLAYING` is set to true before `playSong(audio1)`. `playSong` probably pauses or stops the current player when that flag is set, and the player here is already stopped, so those calls are invalid in its state. Setting the flag after `playSong` avoids this, and `onPrepared` still sets it again once the stream is ready.

The download's `JSONException` catch and its Volley error listener are both empty, so the progress bar never goes away. Both should hide `progressBar` and show the snackbar with a "Reload now" action that runs `FetchData`, probably the same reload an empty result already offers. The `Stations` activity needs the same resume ordering and the same reload handling. The tests should set the player's invalid-state behaviour to assert. They should check that after a detach and attach, pressing play stops the earlier stream, and that an unreachable server leads to the reload offer.